Text and large game objects hard-code magic numbers: 1 for renderer scope, and 3 for the text object's game object type. Readers cannot tell what these values mean, and they can silently drift from the definitions the renderers rely on. The values should be readable and stay consistent with what the renderers use.

Right now TextObject defaults rendererScope to a bare 1 and returns a literal 3 from getGameObjectType. A comment marks it as the fixed type for text, but nothing ties that number to anything the engine checks. LargeObject has the same bare 1, and the default TextRenderer constructor passes 1 and 2 for scope and type. Nothing breaks today, but the numbers only work by coincidence. If anyone renumbers the scopes or types, these sites would go wrong without any warning. I'd rather have named values that the interfaces own: scope and renderer type on IRenderer, and object type on IGameObject.

So TextObject will default its scope to IRenderer.RENDERER_SCOPE_SYSTEM and return IGameObject.GAME_OBJECT_TYPE_TEXT. That drops the comment, since the name now says the same thing. LargeObject and TextRenderer follow the same pattern. In TextRenderer I'll also rename the misleading yOffset multiplier to lineSpacing, because it is a factor on text size and not an offset. The named values must keep the old numbers, so that filtering and dispatch behave exactly as before. Other game object types probably need the same treatment, and their call sites still need a look. A small test should check that a new TextObject reports the text type and the system scope, and that those constants still equal 3 and 1.